The calendar/tasks documentation tests only cover the default task view. Nothing checks that the other task tabs (Reviewing, Scheduled, Archived) list the right projects. We want a test where Anna, as the project owner, opens the Tasks screen and sees the following. Reviewing lists the existing demo checklist. Scheduled shows a project that starts a week from now and does not show the current checklist. Archived shows a terminated project, and tapping that row opens the project screen. Without this, regressions in tab filtering or archived-row navigation go unnoticed. A screenshot of the Archived tab should also be produced for the docs.

Right now the existing calendar test builds its project inline. It does this with one long `LiveTest.callAs` JSON string that posts to `projects` as anna, always with both `startAt` and `dueAt` and with ben as the invitee. That is fine for one test. But the new scenario needs two more projects with different date shapes, a future start with no due date and no dates at all, besides the original start-plus-due. Copying the JSON three times, with slightly different fields each time, would be brittle and hard to read.

So I want a small static helper that takes a name and two nullable calendars. It leaves out `startAt` or `dueAt` when the calendar is null and returns the new project's id from the response. Returning the id matters because the archived case needs to call `projects/{id}/terminate` on the created project. I'll switch the existing test to use the helper too. Its behaviour stays the same: same name, same dates, same step and invitee. The helper keeps the "Shelves counted" step and the ben invitee fixed, which is enough for these tests.

The new test runs as anna, not ben. Reviewing presumably lists projects the current user owns and must review. The test expects "Store opening checklist" there, which I'm assuming comes from the demo seed data and still needs checking against the fixture. Scheduled should show only projects whose start is in the future. I create "Quarterly audit" seven days out, and I assert that the current checklist is absent and the future one is present. Archived should list the terminated "Old inventory".

For the tab checks I'll add a `showsInTab` helper. It selects a tab by its string resource through `ProjectJobsTest.tab`, waits for the row text, and asserts with a useful message that dumps the visible texts. The Scheduled case can't use it as-is, because it also has to check that a row is absent. There I wait on the combined condition, so the old tab's list doesn't race the new one, and then assert both halves. Before checking any tab I wait for `task_calendar_view` after selecting Tasks, just as the existing test does. That keeps the first tab switch from running before the screen is built.

One thing to watch is the wait for absence. Right after switching tabs, stale rows from Reviewing could still be visible. Waiting for both "checklist gone" and "audit present" together avoids passing too early. Another is the project list living across tests. The terminated project and the future project stay in the backend, so the assertions only check for presence or absence of specific names, never counts.

Finally, tapping an archived row should still open `ProjectActivity`. Before clicking I drain any started activities from `shadowOf(main)`, so that `started(main)` returns the activity this click launches. I click inside the row via `clickInRow` on `R.id.main_layout`, then check that the project screen shows "Old inventory". The archived screenshot goes to `target/shots/archived.png` for the docs.